The air-quality home-screen widget loads its reading with its own private routine. That routine builds the widget views, fetches the data, binds it and falls back to an error view. The location detail screen goes through a different load path, so the two can drift apart in how they load, render and fail. The widget should use the same shared location-loading routine as the detail screen, with the same behaviour as today: success shows the reading, failure shows the error view.

Today `updateAppWidget` builds `RemoteViews` for `R.layout.widget_air_quality` and calls `loadWidgetData`. It passes the result to `bindWidgetData`, rethrows `CancellationException`, and sends any other exception to `showWidgetError`. Only after that does it bump `state`. The detail view model is being moved onto `app.locationdetail2.loadLocationSuspend` with selector 2, and that routine appears to also cover the widget render as selector 1. So I'll replace the inline block with a single call, `loadLocationSuspend(1, context, appWidgetManager, appWidgetId, null)`, and keep `state++` after it. I prefer this to keeping the local try/catch around the helpers because the shared routine should own both the view creation and the error fallback. Duplicating either one here would recreate the drift this is meant to remove.

Once the helpers, `RemoteViews`, `R` and `CancellationException` are no longer referenced, their imports go. I still need to confirm that selector 1 inflates the same layout and shows the error view on failure. It must also rethrow cancellation rather than swallow it, or `state++` would run on cancelled updates. I should also check what the trailing null argument means for this selector. A test should cover three cases: a successful load binds data for the given widget id, a failing load shows the error view, and cancellation propagates out of `updateAppWidget`.